Playing a sound effect with a different index than the previous one still plays the previously loaded sound, because the existing effect player is reused no matter which effect is requested. Requesting a new effect should play that effect's sound, so effects don't come out wrong.

Right now _LoadEFM logs szSndName[img_ind], but if m_EFMplayer already exists it is only stopped if playing and then reused. Whatever file it was first loaded with keeps playing, whatever img_ind asks for. PlayEFM sets _EFMIndex and _preEGMIndex to the new index and resets _PrepareState without ever checking whether the index changed. So the first effect played gets stuck for every later request.

My fix is in PlayEFM. Before it overwrites _preEGMIndex, I compare it with the incoming index, and if they differ I call _StopEFM. I'm assuming _StopEFM releases m_EFMplayer so the load path builds a fresh player for the new sound; I still need to check that it actually nulls the player, not just stops it. Replaying the same index still reuses the player, which avoids reloading a repeated effect. I also need to update the comment in _LoadEFM to match. A test should play effect A, then effect B, and confirm B's sound is loaded. Playing A twice should keep the same player.